The configuration-handling code has a few poorly named local variables that make it harder to read. One is a truncated name for the displayed-database index parsed from the XML. Another is a redundant alias of the configuration passed in when saving. A third is a vague "helper" name for the trimmed validation error text shown to the user. These should get clear, full names, or be dropped where they add nothing. Behaviour, the XML format and the user-facing messages must stay exactly the same.

When loading the config, the code reads the "zobrazenaDataba" attribute from the "databaze" element. It parses that value into an int, also called zobrazenaDataba, and passes it to nastaveni.setZobrazenaDatabaze. The local variable's name is cut short and does not match the setter. I rename it to zobrazenaDatabaze. The attribute string "zobrazenaDataba" is part of the file format, so I leave it alone. Changing it would break reading existing configuration files and would probably also need a schema change that still needs a look.

In ulozKonfig, the local novaKonfig only copies the konfig parameter and is then passed to vytvorDocument. The method already sets nastaveni = konfig. I drop the alias and pass konfig directly, so there is one name for one object.

In the validation error handler, the message is cut after the last colon and stored in pomoc, which tells the reader nothing. I rename it to popisChyby and use it in both branches of the zprava dialog. The substring logic stays as it is: when the colon is missing, dvojtecka < 0 and the whole message is used, otherwise the text starts at dvojtecka+2. I am not touching that edge case here. The same cleanup is happening in PrazdnyObjekt, where the singleton field is renamed to instance.

All of this is renaming with no change in behaviour. A useful test loads a config with a known zobrazenaDataba value and checks that getZobrazenaDatabaze returns it after a save and reload round trip. It also confirms that the text of the validation error dialog is unchanged.